The JSON adapters still pass arguments by old names, such as payoutAccountId, externalAccountId, isDeleted and isUsed. The domain models now use different property names, so the adapters no longer line up with them. Update the adapters to match the current model names so the project builds again, without changing how the JSON is mapped.

Right now JsonPayoutAccountAdapter builds a PayoutAccount with named arguments payoutAccountId, externalAccountId, isDeleted and isUsed. It fills both id slots from jsonPayoutAccount.id. The model's constructor has probably been renamed to id, name, deleted and used, so these named arguments no longer resolve. The crypto wallet and contact field adapters have the same problem. Wallets now take pendingTransactionCount and deleted. Contact fields now take assetId, isExternal, editable and deleted.

The smallest fix is to rename the arguments and keep every value mapping as it is. jsonPayoutAccount.id goes into both id and name, and the deleted and used attributes go through directly. Named arguments are better than switching to positional ones, because the renamed fields are easy to mix up. The comment above still refers to payoutAccountId and externalAccountId, so it needs updating. The other models and their callers still need a check for any old names. A test should assert that id and name both equal the JSON id, and that deleted, used and fields come through unchanged.